In SecurePRNG, two places create a named Date object only to read its millisecond time on the next line. The extra local is noise. Each place should get the timestamp in a single statement, and the seeding results must stay exactly the same.

In the reseed path that copies newKey into k and init, and again in the path that loads counter from key2, the code builds a Date and stores it in a local d. The first d is non-final and the second is final. It then reads getTime() into ts. Nothing else in those snippets uses d. I still need to check the rest of each method to confirm d is never used again before I fold it into one expression. Calling new Date().getTime() directly gives the same long, so the big-endian packing of ts into sync and the split of ts into key1's words are unchanged.

I could switch to System.currentTimeMillis(), which returns the same value without the object. But I am keeping Date so this stays a pure tidy-up with no change in how time is sourced. Whether the Date import stays needed depends on these two call sites, and probably nothing else changes. A test should pin down behaviour with a controlled or bracketed timestamp. It should check that sync[7] still holds the lowest byte of ts and that key1's word0 receives the high 32 bits of ts.